When the pop-up list for the home screen returns more than one pop-up, only one of the shown pop-ups is reported back to the server. The earlier reports are lost. Each pop-up the user actually sees should report its own type exactly once, so that the server's record of which pop-ups were shown is complete. Today it silently drops all but one whenever several pop-ups arrive together.

In HomePresenter2 the pop-up report is built as a form-encoded RequestBody and sent through start(REQUEST_NEWS_FLASH, body, null, null, null). REQUEST_NEWS_FLASH is registered as a restartable bound to submitGuess, which posts the body with quoteApi.postPopUp and composes deliverFirst. The constant's name does not match what it does, but the real problem is the restartable itself. Starting the same request id again probably disposes the subscription still in flight under that id. When two pop-ups are shown back to back, the second start cancels the first report before it finishes, so only the last type reaches the server.

These reports are independent fire-and-forget calls, so "latest wins" is the wrong model. A separate id per pop-up would be awkward because the number of pop-ups is not fixed. Instead I call submitGuess directly and hand the Disposable to add(), so the presenter still tracks it for teardown and parallel reports do not cancel each other. That makes the REQUEST_NEWS_FLASH constant and its restartable registration dead, so both go. Because submitGuess no longer goes through the restartable factory, its throws Exception clause serves no purpose and I drop it. I also add a comment at the call site explaining why this report is not restartable.

The test should answer PopUp/GetPopUps with two visible pop-ups of type 1 and type 2, sign in, and open the main screen. It should then wait until PopUp/PostPopUp has been called exactly once with popUpType=1 and exactly once with popUpType=2. That pins down both the lost-report bug and the absence of duplicates.